Several methods in the alert job assign a result to a local variable only to return it on the next line, for example the Prometheus rule query result and the rendered alert content. This adds noise and static-analysis warnings. The cleanup should return these values directly, with no change in behaviour.

In AlertJob, the range-query method builds ruleUri and converts the Prometheus response into a DefaultQueryResult<MatrixData>. It stores that in ruleResult and then returns it. The content-building method does the same with the string rendered from the module's alert template. Neither local is read anywhere else, so each pair of lines can become a single return statement. The values and their types stay as they are, and so does the order of calls, including the getForObject call and the template render. I could have left the locals in for debugging, but the same cleanup is going on in the task classes, controllers and overview service, so inlining keeps the code consistent.

There is one thing to respect. The comment above the content rendering says distinctSave depends on the same rule and labels always producing the same text. Inlining the render call does not affect that, and the comment should stay with the return. No new tests are needed. Any existing alert tests should still pass unchanged and can confirm the query result and the rendered content are the same as before.